The loss-record "select" click handler still reads the old `selectList` LiveData from the activity's view model. The view model now exposes the chosen items under a different name, so the listener has to read the current field. Otherwise it breaks or returns an empty selection.

Right now `LossRecordSelectListener` reads `activity.getViewModel().selectList.getValue()` in two places. The first read checks for a null or empty selection. If it finds one, it shows a toast chosen by `addType` and leaves the activity open. The second read copies the values into an ArrayList that is returned as Parcelable extras. The view model's selection LiveData is now called `lossRecordAddList`, the same way other listeners are moving to renamed view-model members such as `getSelectedCard()`, `getDataSource()` and `settingLiveData`. So both reads must point at `lossRecordAddList`. Changing only one would check one list and return another.

The null and empty guard, the toast branch and the `checkNotNull` before `addAll` all stay as they are. I still need to check that `lossRecordAddList` holds the same element type, Parcelable items, as before. A test should cover two cases: an empty `lossRecordAddList` shows the toast and returns no result, and a filled one returns exactly those items.